The share-image screen crashes when it is opened without goods data, because the QR-code step reads the goods object unconditionally. Also, saving an image with an empty file path leaves the loading dialog spinning forever. Both should fail quietly: no crash, and the dialog dismissed.

Earlier in this setup method, goodsBean is null-checked before use. Further down, getCtype() is called on it with no check, and a comment warns that the intent must carry goodsBean or this throws. The ctype picks what the QR code encodes: types 3, 4 and 5 use the coupon link, others the user's share link. With no goodsBean there is nothing meaningful to encode. So I return early and leave the QR code unset rather than guess a fallback link. The early return must sit right before the ctype read, so the preview update above still runs. I should check that nothing later in this method is needed when goodsBean is absent.

In the save path, the runnable posted to the UI thread only acts when filePath is non-empty. The comment notes that otherwise the loading dialog is never dismissed and no toast appears. I add an else branch that calls dismissLoadingDialog() and update the comment. Tests should cover launching without goodsBean (no crash, QR unset) and an empty filePath (dialog dismissed, no toast).